The new-user discount chart view is fragile. If the price levels are supplied before the view has been laid out, no dots ever appear. If the view draws before any levels are set, it crashes. Setting the levels again keeps showing the old dots instead of the new selection. After the first frame, the grid lines come out in the pink dashed style of the selected-day marker instead of the normal grid style. Callers should be able to set the levels at any time and as often as they like, and the chart should always reflect the latest call.

Today setPriceLevel stores mLevelStr and the selection, then builds the dot drawables from mArcRectF. That rect is only computed in the layout/size code, and the dot-building block probably bails out when it is missing. So a call made before layout leaves mCircleDrawables empty, and nothing rebuilds it afterwards. The class comment even says setPriceLevel must be called after layout. drawTexts calls mLevelStr.split(",") without a check, so an onDraw before any levels are set throws. Each call to setPriceLevel also appends another batch of dots to mCircleDrawables without clearing it. drawCircles iterates the whole list, and drawTexts indexes from the front, so the labels and the selected dot keep using the first batch.

The grid styling problem comes from drawCircles. For the selected tick it assigns a new DashPathEffect to the mGridPathEffect field, sets it on mGridPaint, and sets the paint color to the pink marker color. drawGrid only re-applies mGridPathEffect, which is now the overwritten one, and never resets the color. Every frame after the first therefore draws the grid with the marker's dash and color.

My fixes follow from that. At the end of the layout code that computes mArcRectF, I re-run setPriceLevel(mLevelStr, mSelectTick) when mLevelStr is non-null. An early call then gets its dots once geometry exists, and a size change rebuilds the dots at the new positions. I could instead queue a pending flag or post a runnable, but re-invoking the existing builder keeps one code path. Because of that, setPriceLevel must clear mCircleDrawables before adding the new dots; otherwise every layout pass would append another batch. drawTexts returns early when mLevelStr is null, so an unconfigured view draws just the grid and arc. In drawCircles I pass the marker's dash effect straight to the paint and stop assigning it to mGridPathEffect. drawGrid then sets the grid line color from its color resource and a 1dp stroke width alongside the path effect. Each frame starts from the grid style no matter what the marker left on the shared paint. I would rather reset in drawGrid than give the marker its own Paint, because the marker still goes through mGridPaint and this keeps the change small. I also update the class comment, the setPriceLevel doc and the drawCircles comment to describe the new behaviour.

For edge cases: a layout pass before any data does nothing extra. Repeated setPriceLevel calls replace the dots. drawTexts still assumes the list has at least as many dots as comma-separated values, so a level string with more entries than ticks is not addressed here and probably needs a look.

A test should cover four things. Calling setPriceLevel before measure/layout should yield dots after layout. Calling it twice with different selections should leave only one batch, with the big dot at the new index. Drawing with no levels set should not throw. After a draw where a tick is selected, the next grid draw should use the grid color and dash, not the marker's.